The download code is hard to follow. The method that kicks off a download is called start2, and locals and fields use names like d, task, s, c and m that say nothing. I want clear names throughout, with exactly the same download, progress, cancel and failure behaviour.

Today DownloadManager.start builds a Downloader named d, configures it and calls start2. DownloadThread holds the Downloader in a field called task, which is easy to confuse with the manager's DownloadTask. Inside the download method, m is the URL, s is the Content-Length header list, and c is the byte count per read. There is also a fileSize local that only exists to be copied into totalSize. I'll rename start2 to start and the thread's field to downloader. I'll call the header list contentLength and the read count read, scoped inside the loop, and I'll open the connection straight from a new URL. I'm keeping the logic itself as it is rather than restructuring it.

Each rename has to be checked against every caller of start2 and every reader of the task field. A comment in DownloadThread that mentions start2 needs the new name too. I should also confirm that nothing in the Downloader hierarchy already uses the name start. Tests should pin the existing behaviour. A Content-Length header sets totalSize, and a missing one keeps the constructor value. Each read posts one progress message. A stopped loop reports cancelWhat, and an IOException reports failWhat.